The partner-person selection service interface no longer matches how callers use it. Its methods take selector arguments as a list of Long, but the selection flow passes string arguments. The candidate and selected lookups return flat User lists, but the screens need results grouped into sections. Implementations and the view model cannot call through the interface consistently. The partner selection contract needs to take string arguments and return sectioned results where the UI groups people, so the selector works end to end.

Today SelectPartnerPersonService types every argument list as ArrayList<Long>: getCandidatePartners, getDefaultPartners, getPartnersFromArgs, getSelectedPartners and setSelectedPartners all take it, and all but setSelectedPartners return List<User>. The view model that wraps this service now routes its calls through these methods. It hands them ArrayList<String>, and it expects getCandidatePartners to come back as PartnerPersonSection items and getSelectedPartners as TeamPersonSection items. The other selector services already take ArrayList<String> for their args, probably because the picker passes ids and JSON as text. So the partner contract is the odd one out.

I'll change each args parameter on this interface to ArrayList<String>. getCandidatePartners will return List<PartnerPersonSection> and getSelectedPartners will return List<TeamPersonSection>, with imports added from entity.biz. getDefaultPartners, getPartnersFromArgs and setSelectedPartners keep working with plain User lists, because the view model still treats those as flat lists.

Keeping Long and converting in the view model would push parsing into every caller. It would also not solve the grouped results, so changing the interface is the cleaner fix. Every implementation of SelectPartnerPersonService has to be updated to the new signatures. That includes any code that parsed Long args, which now needs to parse strings and handle bad input instead of assuming numbers. I still need to check where the section types are built.

A test should pin down three things. String args flow through to the implementation unchanged. Candidate and selected lookups return the section types. setSelectedPartners stores what getPartnersFromArgs later reads back.